The language direction popup is still wired to helper classes that are being folded into the project's consolidated utilities. Locale application and toast messages need to go through the shared helpers, as the portal view, payment popup and web translation layout do. Otherwise this file stays on stale references and probably stops compiling once the old classes go. User-visible behaviour should not change.

Right now LanguageDirectionPopup2 calls LocaleUtils.applyLocale(activity) before it fills the source and target buttons. That ordering matters because the button and list text should come out in the app locale. In mode 3, when the source is "auto" and the user tries to swap, it calls ToastUtil.showLongToast to say that the target language cannot be automatic. Other files in this same rename, such as PortalView, PayPopup and WebTranslateLayoutV2, now import KeyboardUtils2 and ToastUtils in place of LocaleUtils and ToastUtil. So this popup should point at the same classes rather than keep its own path to the old ones.

I am only swapping the imports and the two call sites. I am not adding adapters or aliases, because every other caller is moving directly. The call order stays as it is: applyLocale runs before the setCLanguage calls, and the toast text and the swap branch are untouched. I still need to check that KeyboardUtils2.applyLocale and ToastUtils.showLongToast take the same arguments as the old methods. A quick check should confirm that the popup compiles, that the labels still come out in the app locale, and that the "auto" swap in mode 3 still shows the toast.